The voucher information bottom sheet for collectivities takes its origin (exercises or programs) as a constructor argument. When Android re-creates the fragment, for example after a configuration change or process death, it calls the no-argument constructor. That constructor does not exist, so restoring the sheet breaks. The sheet should survive re-creation and still know where it was opened from. It should also follow the same binding and factory conventions as the other bottom sheets.

Right now `CollectivityVoucherInformationFragment` takes `origin: CollectivityOrigin` as a primary-constructor property. The `Factory` companion's `create` just passes it through. The fragment manager re-instantiates fragments reflectively with an empty constructor, so this class can't be restored. Even if that worked, `origin` would be lost. The usual fix is to make the constructor empty and carry `origin` in the arguments bundle. A companion `newInstance` puts it there with `bundleOf`, and a lazy property reads it back with `requireArguments().getSerializable`. That only works if `CollectivityOrigin` is Serializable (enums are). I should confirm that the model type really is. Reading it lazily means it is first touched in `onViewCreated` or later, when the arguments are already set. Saving it in `onSaveInstanceState` would also work, but arguments are restored automatically and need no extra code.

While I'm here, I'm switching the binding from `viewBinding(CreateMethod.BIND)` to the explicit `FragmentCollectivityVoucherInformationBottomSheetBinding::bind` form, which drops the `CreateMethod` import. That matches the login sheets and the password activity, which are moving to the same style, and also to `newInstance`. Because `create` is being renamed, every caller has to change, probably including the account navigator that opens this sheet. A test should open the sheet with each origin, re-create it (for example with `FragmentScenario.recreate`), and check that it doesn't crash and still reports the same origin to tracking.